From the home screen, tapping the single frames, background frames or dual frames entries does nothing, so users cannot reach any editor. Only the exit controls respond. Each entry should open its screen. Single frames and backgrounds should open the category list showing the right kind of content, and dual frames should open its own screen. Until this works, the app's main features cannot be reached from its start.

Today MainActivity's onCreate sets up the data binding. It only wires `leaveapp` and the control that hides `exitadlayout1`. The `framesSingle`, `bgFrames` and `dualFrames` views exist in the binding, but nothing listens to them. I'll give each one a click listener. CategorySelection serves both frames and backgrounds, and it probably reads a "getCatType" extra to decide which to list, with "frames" for frames and "back" for backgrounds. I still need to check that it reads exactly that key and those values. I'll put the intent building in one small helper that takes the category type, so the two category entries can't drift apart. Dual frames starts DualFramesActivity directly, with no extra. It needs the `android.content.Intent` import.

The end-to-end Robolectric test can then stop at the home screen shot no longer. It can perform clicks on `framesSingle` and `bgFrames` and check that the next started activity is a CategorySelection. It then carries on through the editors. A check that `dualFrames` starts DualFramesActivity belongs in the same walk-through.